The MediaPageResult field names are vague. `items` and `top10Items` do not say what they hold, and the second one bakes a count into its name. The fields should have descriptive names that match the domain, so the pager result reads clearly wherever it is built or consumed.

MediaRepositoryImpl builds MediaPageResult in two places. The first, the paged fetch with popular content, maps `response.data` into `items` and puts the first ten entries of `response.popular` into `top10Items`, falling back to an empty list. The second, the movies path, sets `top10Items` to an empty list. The "10" in the name describes how the list is trimmed rather than what it holds, and `items` is generic. I am renaming them to `media` and `popularMedia`. The `take(10)` stays here in the repository, so the name no longer ties the field to a count. The `totalItems`, `totalPages` and `currentPage` fields keep their names.

This is a pure rename with no change in behaviour. The data class definition has to change, and so does every consumer that reads `items` or `top10Items`, probably view models or adapters. I still need to search for those. Existing tests that build or assert on MediaPageResult need the new named arguments. Otherwise the compiler catches every missed call site.